In the bet record list, the once-per-second countdown refresh can skip rows or misbehave when an entry drops out of the registered timer holders during a tick. Every visible registered row should update on every tick, even when entries are removed during that tick.

The interval subscription in MatchBetRecordRvAdapter runs on the main thread. It walks mTimeHolderList, which is keyed by adapter position and probably a SparseArray, from index 0 upward. For each entry it reads the key and value by index and redraws the holder if the position is between getFirstItemPosition and getLastItemPosition. If the loop body, or something it calls, removes the current entry (for example when a countdown expires), every later index shifts down by one. The forward loop then skips the next entry, though the size check at the top of each pass keeps the index within bounds.

I'll iterate from size() - 1 down to 0 instead. Removing at or above the current index then never moves an entry that hasn't been visited, so no separate list of keys to remove is needed. The visible-range check and the per-holder work stay as they are. I still need to confirm what inside the body can remove entries. A test should register several holders, remove one during a tick, and check that every remaining visible holder still gets redrawn.